When a user asks for a check code, either by e-mail or through the third-party phone path, the account screens report failure even when the request went through. The service reply uses 200 for success, but those screens treat 0 as success and anything else as an error. Separately, resetting the password for an e-mail account should go through the account service's own reset rather than the older cloud reset by e-mail. Phone accounts should keep resetting by mobile as they do now. Users need check-code requests and e-mail password resets to report success correctly.

Right now getCheckCode and getCheckCodeForThirdParty hand the raw code from BaseServiceResponse straight to the caller, or -1 when the response is null. The account screens reading those callbacks expect 0 for success. The service envelope answers 200 on success, so a code that was actually sent shows up as an error. resetPassword builds one CLCallback<CloudRequestResult> and uses it for both branches. When countryCode is -1 it calls resetPasswordByEmail, otherwise resetPasswordByMobile, and in both cases it reports result.resultCode.

For the code mismatch I want one private helper, serviceCode, that takes a BaseServiceResponse<*>. It returns -1 for a null result or a null code, maps 200 to 0, and passes every other code through unchanged. I could change each screen to accept 200 instead, but there are probably several readers of these callbacks. Other ASCManager calls seem to already deliver 0 for success. So normalising here keeps the callers' contract in one place, and the helper sits next to the existing resultCode extension. Only 200 gets remapped. Error codes must reach the screens unchanged, because they may show specific messages for them.

For the e-mail reset I switch that branch to Privarex.smbResetPassword. It takes the arguments in a different order, password before checkCode, and I still need to check its signature carefully. It returns an SMBRequestResult, so one shared callback no longer fits. Each branch gets its own callback: the e-mail one reports result?.code ?: -1, and the mobile one keeps CloudRequestResult and resultCode as before. That needs the SMBRequestResult import. I also need to confirm what success code SMBRequestResult uses. The screens calling ResetCloudPasswordCallback.onEnd expect 0. If it turns out to be 200 as well, it needs the same mapping, and I should check that before settling on passing it through raw.

Tests should cover serviceCode directly: null response to -1, null code to -1, 200 to 0, and an error code passed through unchanged. For resetPassword, countryCode -1 should reach smbResetPassword with password and checkCode in the right positions. Any other countryCode should still go to resetPasswordByMobile, and a null result in either branch should report -1. The change to HomeFragment, which exposes mActivity and a new mContext publicly, travels with this. It does not affect this logic.